The background download-and-square routine in CompressImageUtil leaks resources whenever something goes wrong. The HTTP connection is never disconnected. If decoding or JPEG compression throws, the input stream or the file output stream stays open. Repeated failures, such as network errors or a full disk, can exhaust sockets or file handles. Every path should release what it opened, and the success and failure callbacks should behave exactly as they do today.

Right now the worker thread opens an HttpURLConnection, reads a Bitmap through conn.getInputStream(), and closes the stream by hand on the next line. Later it writes the squared bitmap through a FileOutputStream, also closed by hand. If decodeStream or compress throws, the close call is skipped, and the catch block only calls callBack.onFail(). The connection itself is never disconnected on any path, including the early return when the bitmap is null.

I'll wrap both streams in try-with-resources so they close however the block exits. I'll also hoist conn out of the try so a finally can disconnect it when it is non-null. Closing by hand inside a nested finally would also work, but try-with-resources is shorter and keeps close-time exceptions attached to the main one. The finally covers the null-bitmap return, and it covers a failure in openConnection, because conn is still null there. A close failure now lands in the existing catch and calls onFail, which seems right. The callback contract stays the same. A test should check that disconnect runs on the success path, the null-bitmap path and the exception path, and that onFail is still called exactly once on failure.